In SPReaderViewActivity, the click handlers for the handwriting toolbar buttons (save, pen width, close, erase, undo, redo, clear and pen) all name their parameter `arg0`. That placeholder says nothing about what the argument is, and it makes the listeners harder to read. It is also out of step with the Android naming most readers expect. Please give the clicked view a meaningful name consistently across these listeners. This is a readability cleanup only: every button must keep behaving exactly as it does now.

Each toolbar button in this activity (btnSave, btnPenWidth, btnClose, btnEarse, btnUndo, btnRedo, btnClear and btnPen) gets an anonymous View.OnClickListener whose onClick takes a View named `arg0`. None of the handler bodies I'm touching read that parameter. Save formats a timestamp with SimpleDateFormat. Pen width calls showBorderDialog. Close branches on erase mode. The erase, undo, redo and clear handlers call the matching do…HandwriteInfo method on full_handWriteView, and the erase handler also hides btnUndo and others. The btnPen handler is empty. The vague name is therefore only a readability problem, and renaming it is safe.

I'll rename the parameter to `view` in all eight listeners. The name matches the parameter type, though Android's own listener signatures such as View.OnClickListener.onClick name it `v`. I considered converting the listeners to lambdas or a single shared handler that switches on view id. That would change the structure and possibly the Java source level the project needs, which is out of scope for a naming cleanup. Not using the parameter isn't really an option either, because the overridden signature requires one. Inside an anonymous inner class, `view` can shadow a field or local named `view` in the enclosing activity method. Since none of these bodies reference the parameter, an outer `view` used inside a handler would silently resolve to the parameter instead. I still need to check the surrounding method for such a variable before settling on the name. The static `View.GONE` references are qualified by the class, so a lowercase `view` doesn't clash with them.

No other file needs to change, because the parameter name is local to each method. Behavior should not change at all, so no new test is warranted. A manual pass should confirm that each button still does what it did before: save, open the width dialog, close or leave erase mode, erase, undo, redo and clear.